Network interface monitoring for the DGW client runs through a "V2" monitor, and every caller has to look up the ConnectivityManager from the Application before constructing it. We want one network interface monitor without the version suffix that accepts the Application and resolves its own system services, so builders stop duplicating that lookup. Client construction must still succeed if the monitor fails to start.

Today, inside a try block, TigonDGWClientBuilder calls AppContext.requireApplication(), fetches the ConnectivityManager with getSystemService, and passes it to DGWNetworkInterfaceMonitorV2 along with executorProvider.dgwExecutor and the appStateSyncer cast to IAppStateSyncer, then calls start(). Any failure is logged and swallowed, as the existing comment says. The problem is that the builder carries a lookup that belongs to the monitor, and the V2 name suggests two parallel monitors when we only want one.

I'll build the unsuffixed DGWNetworkInterfaceMonitor from the Application itself and keep the executor and app state syncer arguments and the start() call as they are. That drops the ConnectivityManager import here. Handing over the Application, not the service, lets the monitor decide what it needs. It also moves the case where getSystemService returns null into the monitor, which probably has to handle it explicitly. requireApplication() is still called inside the try, so if it throws, the client is still built. Elsewhere, the monitor class needs the new constructor, the V2 type has to go, and other call sites need checking. A test should confirm the monitor starts from the application context and that a throwing monitor still leaves the client constructed.